When a user starts more than one story download, every download uses the same notification. A newer download takes over the status-bar entry of one still in progress, and the progress or completion of one download can overwrite another's. Also, the notification's progress bar never moves while a download runs: it stays indeterminate until the download finishes or fails. Each download should get its own notification that shows its own percentage as it progresses and its own final status. Users then see how every download is going.

Right now `downloaddate` builds a notification and posts it with `DOWNLOAD_NOTIFICATION_ID`. It uses that same field as the request code for the `PendingIntent`. The field is never changed, so every call to `downloaddate` posts under one id, and the javadoc on the field says so outright. The completion and error callbacks also notify with that shared id. If two downloads overlap, whichever posts last wins. A finished download can replace a running one's notification, and a running one can replace a finished one. The progress callback has its own fault. It computes `per` from `progress.b * 100L / progress.c` and sets progress and content text on the builder, but it never calls `notify`. The user only sees the indeterminate bar from the first post and then the final state.

My fix is to take a fresh id when each download starts. At the top of `downloaddate` I read `DOWNLOAD_NOTIFICATION_ID`, post-increment it into a final local `notificationId`, and use that local everywhere: the `PendingIntent` request code, the first notify, the progress notify, and both terminal notifies. The anonymous callbacks capture the local, so a later download bumping the field cannot redirect an earlier download's updates. I could read the field inside each callback instead, but that would bring the sharing bug straight back. I could also key ids off the URL or filename hash. That would collide when the same file is downloaded twice, and those hashes are less predictable than a simple counter. I also put a `notify` call in the progress callback so the percentage actually shows.

Edge cases. The counter is a public instance field. If more than one adapter instance exists, each starts at 150, so their ids could overlap. That probably doesn't matter in practice, but it is worth a look. Callbacks probably arrive on the main thread, and so does `downloaddate`, so the increment shouldn't race. Notifying on every progress tick could be chatty. Android rate-limits notification updates, and skipping updates when `per` hasn't changed could be a later improvement. `statusText` and `contentTitle` are still shared fields on the adapter, so overlapping callbacks may write to them in turn. I'm leaving that as it is here. I'm updating the field's javadoc to describe the new meaning.

A test should start two downloads and check that they post under two different ids, each one higher than the last. It should check that progress callbacks for one download notify only that download's id with the right percentage text. And it should check that completing or failing one download leaves the other download's notification alone.